Picking members from the phone's contacts asks for the contacts permission in two places, and the two requests are not alike. The activity uses unclear calls, and the fragment uses a generic default prompt. Both should request the permission the same way and show contacts-specific prompt information.

Today `requestContactsPermission` in the activity runs only when `hasContactsPermission()` is false. It calls `XPermissionUtils.r().x(...)` with a prompt argument from `r().n()`, and those names are unclear to me. The fragment's contact branch (case 2) calls `getInstance().requestPermissions(...)` and passes `getDefaultConfig()`. So one READ_CONTACTS request goes through two different paths, and the fragment's prompt is probably not tailored to contacts at all. I want both sites to call `getInstance().getPermission(...)` with `getContactsInfo()`. Then there is one readable entry point and the prompt explains why contacts are needed.

The callbacks stay as they are. On grant the activity calls `fragment.loadMemberData()`. Denial does nothing, so the list stays empty and shows the empty view. `XPermissionUtils` itself needs a look to confirm `getPermission` and `getContactsInfo` exist with matching signatures. I should also check for any other callers of the old calls. A test should check that granting loads member data, that denial leaves the list empty, and that both paths show the contacts prompt.